In the recruiter detail screen, the two JSON success callbacks call their parsed body parameter "responseString", even though it holds a JSONObject and not a string. This misleads anyone reading or changing the navigation logic. The parameter should carry a name that matches its type, with behaviour unchanged.

Both client.post calls in MostActiveRecDetail pass a JsonHttpResponseHandler whose onSuccess override takes a JSONObject. Both name that parameter responseString. The first callback ignores the parameter and always opens GoToCanMain. The second checks it for null before opening GoToCanMain, and its comment says a null body leaves the user on the screen with the label already flipped. Calling a JSONObject "responseString" suggests a raw-text overload, which the handler also offers, so someone might wrongly think the string path is in use. I'm renaming the parameter to response in both overrides. That changes only the local name, not the signature, so override resolution stays the same.

The null check and the comment stay as they are; only the identifier in the check changes. Since this is a pure rename, a test only needs to confirm that navigation still happens for a non-null object and not for a null one in the second handler. The related changes in other files probably need a look to make sure they follow the same naming.